The scoop interop layer no longer compiles against the updated router API. ScreenBlueprint and its GraphBuilder are now generic. The compose plugin and attacher signatures have also shifted. BaseScoopInterop still implements the old non-generic shapes and builds its result holder through a constructor that takes a meaningless integer. Interop screens such as the welcome screen need to build and run again with the same behavior as before.

BaseScoopInterop declares itself as a plain ScreenBlueprint, and its createGraph returns a raw ScreenBlueprint.GraphBuilder. The blueprint type now takes a type parameter, so both break. This interface takes deps as Any and casts it unchecked to TParentDeps, so the natural parameter is Any. The graph builder's type is fixed by each implementation, so a star projection is the honest return type. I want to match ScoopInteropGraph, which gets the same treatment. The unchecked cast and its comment stay as they are.

InteropConfig also builds its resultHolder with InteropAttacherHolder(0). That int argument is unused and only there to pick a constructor. Now that the Java class has a no-arg constructor, I use it. I leave the int overload in place in case other callers still rely on it, which I still need to check. The holder is still created once per config and shared by every attacher. ScoopScreenInterop passes it under the new attacherHolder parameter name. A test should confirm that createGraph returns a usable builder when given real parent deps. It should also confirm that two attachers from one config see the same holder instance.